The room screen's chat/user callback class no longer fits the rest of the room package. Its sibling callbacks now use the standard Kotlin runtime types for lambdas, equality and Unit. The room binding is imported from `databinding` rather than `app.databinding`. The video grid adapter's cell lookup is now `findVideoCell`. This class still refers to the old, unclearly named helpers, the old binding package and the old lookup name, so it is out of step with its callers and neighbours. It should line up with them, and its kick, fullscreen and chat-message behaviour must stay exactly as it is.

RoomChatHandler switches on `kind`. Kind 0 kicks the user, 1 ignores it, 2 shows the user fullscreen, 3 upserts a ChatMessage, and any other kind only updates a message already buffered. Both chat paths walk a list and stop at the first entry whose timestamp equals the incoming one and whose sender passes an equality check. Today that check is `e5.b_2.p`. The class extends `l5.h_2`, implements `k5.l_2`, exposes `d(Object)` and returns `y4.k_2.a` as its unit value. What those names mean is unclear, and the neighbouring classes have already dropped them. UidMatchFilter and RoomActivityAction extend Lambda, implement Function1 or Function0, and use `invoke`, and UidMatchFilter uses `Intrinsics.areEqual`. VideoSizeTask calls `findVideoCell` and uses Pair. NetworkErrorJob imports `databinding.RoomBinding`. This class is the one left behind.

The fix keeps the structure. I extend Lambda, override `invoke(Object)` and return `Unit.INSTANCE`. I replace every `e5.b_2.p` with `Intrinsics.areEqual`, including the remote-user check against `activity.localUid`. I point the binding import at `databinding.RoomBinding` and call `videoGridAdapter.findVideoCell`. UidMatchFilter implements Function1 directly, but for this class I implement UserCallback, which is probably what its call sites hold. I still need to check that UserCallback declares `invoke(Object)`, so the override lines up. I also need to check that the constructor passes the right arity to Lambda and that `Lambda<Object>` compiles against the runtime in use.

The main risk is a silent change in how messages match. `Intrinsics.areEqual` is null-safe, so two null senders are equal and one null against a non-null sender is not. I believe the old helper behaved the same, but I should confirm it. If it did not, messages with null senders would start merging or stop merging. The grid-cell path must still skip the local user, skip a remote user with no stream id, and tolerate `findVideoCell` returning null. Anything else that calls the old cell lookup name or `d` on this class probably needs the same rename, and I'll search for those call sites.

A test should pin down the following for kind 3: a message with the same timestamp and sender replaces the first match, while a differing sender or timestamp is appended. For the update-only kinds, an unmatched message must leave the buffer untouched. Null senders need their own case. `invoke` must return `Unit.INSTANCE` for every kind. In the cell-clearing path, the cell's `R.id.fl_video_cell` tag is cleared only for a remote user with a stream id and a cell found in the grid.